On the search user info screen, tapping buttons before the user's details have arrived crashes the app. The QR code button, the chat button, the "only chat" button and the add-friend button all use the user info, and it may not be there yet. Displaying the last-active time can also crash when the stored date string is malformed in a way the date parser does not report as a parse failure. These taps should do nothing until the data exists. A bad date should fall back to the raw date text, as unparseable dates already do, and the screen should stay open.

The chat, only-chat and add-friend click listeners on this screen read m_imsUserInfo directly. The chat button passes its m_ulUserID and m_szNickName to RongIM's startPrivateChat. The only-chat and add-friend buttons compare m_ulUserID with m_application.GetLocalUserID(). The QR button is guarded only by m_isShowDlg, then builds a scan dialog that probably reads the user info too. The field is probably filled when a response packet arrives, so a quick tap beforehand throws a NullPointerException. The fix is an early null check. The chat, only-chat and add-friend listeners return when m_imsUserInfo is null. The QR listener adds the null test to its existing m_isShowDlg condition, so m_isShowDlg is never set and no dialog opens.

I could disable the buttons until the data arrives and enable them in the packet handler. That would spread state across code paths I would still need to trace, and a missed path leaves a button dead. A check inside each handler is local and always correct. Returning silently seems fine, since the data usually shows up within moments. I may also want to check whether other handlers in the class dereference the field.

In the time display, the date string goes through some processing before sdf.parse. An ArrayIndexOutOfBoundsException can probably come from that processing or from the formatter on odd input. Today the catch only takes ParseException. I will add ArrayIndexOutOfBoundsException to the multi-catch so both fall back to showing m_imsUserInfo.m_szDate. A multi-catch needs Java 7 source level, which the build still needs a check for. Tests should tap each button with no user info and expect no crash and no dialog or navigation. They should also feed a malformed date and expect the raw string in m_textTime.